The shared helpers that set up API base URLs and read the distribution channel have meaningless one-letter names: ApiBaseUrls.a(), ApiBaseUrls.a, ApiBaseUrls.c and ChannelAndBeanUtils.j(). Anyone reading startup code or request code cannot tell what a call does or which backend a URL targets. These members should have descriptive names across the app, and behaviour must not change.

Today MyApplication.onCreate and initSdks both call ApiBaseUrls.a() before touching RouteRegistry. onCreate calls ChannelAndBeanUtils.j(this) twice, once for the Bugly channel and once for the Umeng pre-init, where an empty value falls back to "SELF-DOWNLOAD". The name a is used both for that method and for a static URL field that the request code concatenates with paths such as /api/v2/WorkInfo/List. That collision alone makes the code hard to follow. I'll rename the method to load, the worker-API field to worker, the field c to market (it prefixes /marketMap/... paths), and j to getChannel. Wrapping these in new helpers would leave the unclear names in place, so a plain rename is the better choice.

It has to be purely mechanical. Every caller must move in the same change, including AgentMainActivity, MainActivity, the order and return-item fragments, DialogHelper and probably others, or the build breaks. Comments that cite the old names should be updated too. Call order and the "SELF-DOWNLOAD" fallback stay as they are. A compile plus a check that request URLs come out identical is enough verification.